The boss entity class carries a lot of noise that makes it harder to read and maintain. It has redundant casts on the registered entity type and on sound lookups, an empty class array passed to the hurt-by-target goal, explicit double casts on plain integer attribute values, and a block-bodied lambda that only returns one expression. None of this changes behaviour, but it hides what the code actually does. Please tidy the class so it reads cleanly. Spawning, targeting, sounds, spawn placement rules and attribute values must stay exactly as they are. The same kind of cleanup is going on in other mod classes.

The entity class works today. It registers a monster spawn with weight 20 and group size 1 to 1 for the listed biomes. It builds its goals, returns the generic hurt and death sounds from the Forge sound registry, sets spawn placement as on-ground with the motion-blocking-no-leaves heightmap, and builds attributes: 0.3, then 200, 5, 10 and 30. The problem is readability. Several spots cast or wrap values that the compiler already types correctly.

The casts to EntityType<KingbutterBossEntity> on AmogusSusModEntities.KINGBUTTER_BOSS.get() probably exist because the registry helper was once untyped. The register helper in the entities class returns RegistryObject<EntityType<T>>, and that helper is being cleaned up to drop its own inner cast, so get() should already yield the right generic type. If the field is declared with the concrete type parameter, the casts in the spawner data, the packet constructor and init() are all redundant. I still need to check how KINGBUTTER_BOSS itself is declared before relying on that. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so those casts can go too.

HurtByTargetGoal takes a varargs Class parameter. Passing new Class[0] is the same as passing nothing. Calling it with just this gives the same empty array at runtime, so the goal behaves the same. For the attributes, the builder method takes a double, so the integer literals 200, 5, 10 and 30 widen automatically. The 0.3 entry is already a double literal and stays as it is. In init(), the spawn predicate lambda has a single return inside braces, and an expression lambda says the same thing more directly. The condition stays the same: not peaceful, the monster spawn-light check, and the generic mob spawn check, all joined with &&.

I could instead add @SuppressWarnings or restructure the registration, but that would either hide the issue or widen the scope. Removing the redundant syntax is the smallest change that keeps behaviour identical. I am leaving the obscure method and field names alone. Renaming them is a different job and could break mappings.

The risk is in the generics. If removing a cast produces a raw or wildcard type where EntityType<KingbutterBossEntity> is needed, the this(...) delegation or the SpawnPlacements call would fail to compile. So a compile is the first check. Overload resolution on the attribute builder also matters: if there were an int overload, dropping the double casts could pick it. I expect only the double version, but I will confirm. The same cleanup runs through sibling files: the channel name now uses MODID, an unneeded "extends Object" bound is dropped, and a ternary that returned true/false becomes a plain boolean. Other entity classes probably have the same casts and could get the same treatment later.

Testing should pin behaviour, not syntax. The project should build without new warnings. A test should show that the boss still spawns only in its configured biomes, never on peaceful, and only on valid ground. It should also show that it retaliates against attackers and that its attribute values read back as 200, 5, 10, 30 and 0.3. The hurt and death sounds should still resolve to the generic entries.